The static ad presenter sets view visibility with raw integers: 8 for hidden and 0 for shown. A comment has to explain what these numbers mean, and anyone reading the banner/WebView switching logic has to decode them. I want these calls to use the standard Android visibility names instead. The logic should read plainly and not rely on magic numbers. Runtime behaviour must not change.

When the presenter binds an ad, it takes one of two branches. In the WebView branch it hides `mLayoutBanner`, shows `mWebView`, and shows `mImgProgress` before loading the ad's file URL. In the image branch it does the reverse: it shows the banner, hides the WebView, shows `mProgress`, and hides that progress again in the Picasso `onSuccess` callback. Every one of those `setVisibility` calls passes a bare 0 or 8. A comment notes that these are View.GONE and View.VISIBLE, which tells me the code already knows the right names and simply doesn't use them.

The fix is to import `android.view.View` and replace each literal with `View.GONE` or `View.VISIBLE`. 8 becomes GONE, not INVISIBLE. The banner and WebView are meant to be mutually exclusive and should not take up layout space, so GONE is correct. The explanatory comment no longer needs to decode the numbers, so I'll cut it down to the part about only one of the two being shown. I'm not adding a helper or reworking the branches, because the only goal is readability. The constants have exactly the values the literals had, so nothing changes at runtime. The error callback further down probably deserves a look for any literal visibility values too. A test, if one is wanted, only needs to confirm the same visibility states per branch as before.